The play-state setter on the control fragments takes a parameter named `b`. Any caller pushing play state through the base control type has to read the body to learn what the argument means. In the record control fragment, the volume handler stores an absolute stream volume in a variable named `percent`, which suggests a 0–100 value. Both names should say what they hold, with no change in behaviour.

`setPlaying` is declared abstract on `BaseControlFragment` and overridden in both control fragments, and each one names its parameter `b`. In the record fragment the method returns early when the state is unchanged. It stores the flag and stops if `tvPlay` is null. Otherwise it starts or stops the wave, then sets the button background to pause or start when `userMaybePlay` is true, or to the ring drawable when it is false. I rename the parameter to `isPlaying` in the abstract declaration and in both overrides so the contract reads the same everywhere. Java parameter names do not affect binding, so callers need no change. I keep every branch, including the null-view early return, exactly as it is.

In the volume case, `percent` holds `getStreamMaxVolume(STREAM_MUSIC) * progress / 100`. That is already a value in stream units, and it goes straight to `setStreamVolume` with flags 0. The existing comment says so, but the name contradicts it. I rename it to `streamVolume` and leave the integer arithmetic alone. Since this is purely a rename, a test only needs to show that play-state and volume behaviour match what they were before. Other implementations of `setPlaying`, if any exist, probably want the same rename, and that still needs a check.